The mini public feed view model loads public contests along two paths: the initial load and the paginated follow-up query. Both paths repeat the same page-handling logic, covering merging and de-duplicating contests, cursor and page tracking, building list items, combining them with Take 'Em matchups, updating UI state, resubscribing, and error handling. The two copies have already drifted in style and will drift in behaviour. I want a single shared piece of handling for both paths, so that a fix to feed loading lands in one place. Nothing a user sees should change.

Today, when the feed has no single contest to fetch, it calls queryTakeEmMatchups and then collects getAllActiveorFilteredContest. queryContests collects a paged contest query that uses cursor and playerIds. Each collector unpacks the Success pair of cursor and contests. It prepends the already-loaded contests and applies distinctBy on id, so an existing copy wins over a freshly fetched one. It stores the cursor, increments currentPage, and either re-queries or rebuilds allPublicContests. The rebuild keeps only TopLevelMatchupType and wraps each as TopLevelContestListItem using the user and configuration values. It then sets publicFeedListItems via combineToPublicFeedListItem, sets the Success UI state and calls subscribeToContests. On Fail, both collectors log a non-fatal with "error loading home public contests" and set Error("Unable to load public feed").

The only differences are cosmetic. The first collector uses a when with an explicit empty else and carries comments. The second uses if/else-if. Both ignore anything that is neither Success nor Fail. The logic itself is duplicated line for line, which is the whole problem.

My plan is to have both call sites pass a QueryContestsCollector built from the view model and the current user straight into collect. I prefer that to a private suspend helper called inside two lambdas, because one collector object gives a single named unit that owns the response handling. That unit can also be tested on its own. Once this is done, this file no longer calls combineToPublicFeedListItem, so its import goes. The collector probably already exists in the package, because no other file changes here, but I still need to confirm where it lives. I also need to check that it can reach the state it touches: allPublicContests, cursor, currentPage, publicFeedListItems, takeEmMatchups, _uiState, configuration, lucraLogger, queryContests and subscribeToContests. If any of these are private, their visibility has to be widened just enough for the collector to reach them.

The collector must reproduce the shared behaviour exactly. That means existing items stay first in the dedupe, and the cursor and page are updated before the requery decision. Non-top-level matchups are still filtered out, and subscribeToContests is still called after every page so that it covers the new ids. Loading and other non-terminal states must stay no-ops. The needsRequery condition reads oddly: it requires a non-empty page while requiring the merged list to be empty. I am carrying it over unchanged here to keep this a pure consolidation, and I will flag it for a separate look rather than alter behaviour in the same step.

Recursion is another edge case. On a requery the collector calls back into queryContests, which now collects with a fresh collector, so that path has to keep working. The collector also captures user at construction time, which matches how each lambda closed over user before.

Tests should cover several cases, and each should give identical results whether it enters through the initial load or through queryContests. Pin that a duplicate id keeps the previously loaded contest, and that non-TopLevelMatchupType entries are dropped. Check that cursor and currentPage advance per page, and that publicFeedListItems includes the Take 'Em matchups. A Success should end in the Success state with a resubscription. A Fail should log and set the Error state with the same message.